Editing a story and changing only its title must not disturb anything else about it. Its cover, tags, 21+ mark, paid flag and per-chapter price have to stay exactly as they were, because a writer who fixes a typo in a title should never find the cover gone or the chapter price reset. No test guards this today.

A test should pin this down. In the existing jobs tests, the story edit form is a multi-step flow: "Sunting", then "Lanjut" twice, then "Simpan", which lands back on "Kelola cerita". Nothing checks what the save sends for fields the writer never touched. If a step does not send values it did not change, or sends blanks in their place, the backend could wipe them. Probably the form sends all the current values back, but I want that held in place. The profile edit has the same need, and I am covering it alongside, for the photo and link on a name-only save.

I set cover, tags, adult, paid and pricePerChapter on the stored story, inside synchronized(h.backend.store), before the form loads. I point the cover at a file under the backend's baseUrl so it looks like a real upload. Then I retype only field 0, the title. I step through every page, save, and check that the manage screen shows the new title. I assert all six stored values in one list comparison, so a single failure shows every field at once. The price is set to 20 rather than a default, so that a reset to a default value would show up.